The dropdown-picking helper in the Robolectric test helpers sits with the booking screen helpers. Yet the rating, cancellation and farmer-bookings tests all use it for their spinners and autocomplete fields. It should live in a shared home suited to those hiring flows, and every caller should keep selecting entries the same way.

Today `BookingScreens.pick` shows the dropdown of an `AutoCompleteTextView`. It idles the main looper through `shadowOf`, calls `setListSelection(position)` and then `performCompletion()`, which imitates a tap in the list wherever it has scrolled. `RateFarmerTest` uses it for the implement booking field, `CancelBookingTest` for the reason spinner and `SeeFarmerBookingsTest` for the filter spinner. None of those are really about the booking screens, so the helper is misplaced. I'm moving it to `HiringScreens`, keeping its body unchanged, instead of copying it, so there is one implementation. Then I'll drop the now-unused `Looper`, `shadowOf` and `AutoCompleteTextView` imports from `BookingScreens` and trim its doc comment.

Each call site switches to `HiringScreens.pick` with the same arguments. `HiringScreens` probably needs to be in the same package, since the helper is package-private. I still need to confirm that. The existing assertions, such as the "Farmer not available" reason text and the "Cancelled" filter result, should keep passing as the check that selection behaves the same.